When a fuel receipt document is downloaded and opened from the receipt list, the app records the file path and updates the list entry before the bytes are actually on disk. A failed write can leave a partial file behind while the receipt already points at it. The first receipt in the list is never refreshed, and a stale click position can update the wrong row. The list and the stored path should only ever reflect a completely written file.

Right now the download handler gets the file from Utils.GetDocumentMediaFileStorage. If it is non-null, it sets the path on fuelReceiptItem, calls FuelReceiptBL.UpdateFuelReceipt, and replaces the list entry only when getIndexSelected() is greater than 0. Only after that does it open a FileOutputStream, write the image bytes and close it. If the write throws, the stream is never closed. The receipt is already persisted with a path to a truncated or empty file. The "> 0" check also skips index 0, so the first row never gets its entry replaced. And the index comes from the original click, so if the list has shifted since then, set() can overwrite a different receipt.

I'll move the write ahead of any state change and use try-with-resources so the stream always closes. On IOException I delete the file and rethrow, so the surrounding error handling still sees the failure; that handling still needs a look. For the list update I'll look the receipt up again with elementList.indexOf at the moment of the update and accept any index of 0 or above. Keeping the original index and just fixing the bound would still leave the stale-position problem. The fix in VsFuelReceiptAdapter follows the same shape, so the two adapters stay consistent.

Tests should pin down three things. First, receipts at position 0 are refreshed. Second, if the list changes between the click and the download, the matching receipt is the one updated. Third, a failing write leaves no file on disk, stores no path, and never reaches UpdateFuelReceipt or ViewDocument.